The share screen's code talks to the social-networking library through names that say nothing: classes called `c`, `f` and `g`, and methods called `a()`, `b()`, `t()`, `u()` and `v()`. It also picks networks by the bare numbers 1, 4 and 5, which a comment has to explain. Reading or changing the Facebook/Twitter/VK sharing flow means guessing what each call does. The share fragment, the button listener and the reward callback should use the library's descriptive types, methods and per-network id constants. Sharing, login and crediting must behave exactly as they do now.

Right now ShareFragment implements two interfaces whose names are unclear (`a_2` and `g`). It keeps a static `socialManager` of type `f` and iterates networks of type `c`. Its callbacks are three overloads all named `a`. Telling them apart only works by arity. The no-arg one re-enables buttons once the manager is ready. The four-arg one shows a "not available" toast per network. The one-int one starts `shareTo`. The manager is just as murky. `socialManager.a()` returns the network list, `a(int)` looks one up, `a(network)` adds one, and `a(this)` registers the init listener. On a network, `b(this)` sets the login listener, `v()` returns its id, and the three-arg `a(...)` posts a link.

This overloading is the real problem. Four different operations on the manager share one name. A reader cannot see from a call site whether it is adding, fetching or subscribing. The network switches use 4, 1 and 5 with a single comment mapping them to Facebook, Twitter and VK. That comment sits far from `updateButtonState` and from the VK-only "picture" check in `shareTo`, which compare against the same numbers without restating the mapping.

I want to move every call to the library's descriptive API. That means `SocialNetworkManager`, `SocialNetwork`, `OnLoginCompleteListener` and `SocialNetworkManager.OnInitializationCompleteListener`. The methods become `getSocialNetworks()`, `getSocialNetwork(id)`, `addSocialNetwork`, `setOnInitializationCompleteListener`, `setOnLoginCompleteListener`, `getID()` and `requestPostLink`. The numbers become `FacebookSocialNetwork.ID`, `TwitterSocialNetwork.ID` and `VkSocialNetwork.ID`.

The code suggests an alternative: keep the numbers and just add comments at every switch. I don't like that, because comments drift from the values they describe. The constants are what the library itself hands back from `getID()`, so comparing against them is both readable and tied to the source. Once the constants carry the meaning, the mapping comments can go. The doc on `updateButtonState` should then speak of "other networks" rather than listing ids.

Behaviour must not move. The per-network try blocks that disable a button when its constructor throws stay as they are. So does the manager lookup by the "SocialIntegrationMain.SOCIAL_NETWORK_TAG" tag, which other activities rely on to forward activity results. The VK "picture" entry and the swallowed exceptions are also unchanged. The constants have to be compile-time constants for the `case` labels to compile, which I expect they are. They should equal the old 4, 1 and 5, but that is worth confirming against the library. One case deserves care: an unrecognised button leaves the id at 0 in the listener. That path still performs a lookup and skips `requestLogin()`, and it has to keep doing so.

Other code moves in step with this. The shared click listener switches from `t()`/`u()`/`v()` to `isConnected()`/`requestLogin()`/`getID()`, with its comments reworded to match. ShareRewardCallback implements `OnPostingCompleteListener` with `onPostSuccessfully` and `onError`. ShareTest has to call those names too. Since `socialManager` is a public static field whose type is changing, any other reader of it still needs a look.

The existing test is the right pin. It builds a callback around a detached fragment and calls `onPostSuccessfully(4)` and then `onError(4, "", "", null)`. It asserts that credits stay at 3. Ideally a test would also check that each network id enables exactly its own button.